Several names in the blog list screen say the wrong thing, and that confuses anyone reading or changing it. The message constant that fires when a page of blog data has been fetched and parsed is named as if it were about images. The local holding the list's adapter in the item-click handler carries an unclear "tv" prefix. The intent built by the header's extra button has a misspelled, meaningless name. Names should describe what the values actually are, so the data flow can be followed at a glance. Behaviour must not change at all. The collection screen gets the same kind of tidy-up.

In BlogListActivity the background fetch parses JSON into mTempDataList with gson and then sends MSG_IMAGE_DATA_END to mHandler. The handler's case for that constant appends mTempDataList to mListAdapter and stops the refresh. Nothing there involves images. The message means "a page of blog entries is ready", so the constant's name misleads anyone looking for image-loading code. The comment above the send names the constant too, and it has to follow the rename or it will point at a symbol that no longer exists.

In onItemClick the adapter comes from parent.getAdapter() into a local called tvAdapter. If it is a HeaderViewListAdapter, the code unwraps it with getWrappedAdapter() and then fetches the BlogBean at resultPosition. The "tv" prefix is unclear, and the value is just the list's adapter, so I'll call it adapter. That matches the local the collection screen already uses for the same unwrap-then-getItem pattern. In onClick, the header_btn_extra case builds an intent to BBSReport named intentRithe, which is unclear. It is the only intent in that method, so intent is enough.

I'm keeping these as plain renames rather than restructuring anything. The duplicated header-unwrapping logic could go into a shared helper, but that changes structure across files for no behavioural gain, and a reader would have to trust more than a name swap. The constant keeps the value 1001, so MSG_DATA_END (1002) and MSG_GET_DATA_FAIL (1003) stay distinct, and no switch case can collide. All three names are private or local, so nothing outside this file can reference them. A search for MSG_IMAGE_DATA_END across the project is still worth running, in case another class declares a same-named constant and a reader expects the two to match.

In CollectionActivity, the bean in the click handler is a CollectBean but is named newsListBean. I'll call it collectBean. The activity field item holds the position of the most recent delete task, with -100 as the "no delete requested" marker. Fav_DelTask sets that field and DELETE_DATA_END reads it. I'll rename it mDeletePosition and update the field's comments to match. The behaviour stays as it is: the field is shared across tasks, and the handler removes the row at the most recently recorded position.

Since nothing should change at runtime, a test should check behaviour rather than names. After a successful page fetch, the handler should still add the parsed page to the adapter and stop the refresh. Tapping a row, with or without a header, should still start the detail screen with the right Id and Title extras. The header extra button should still launch BBSReport with Id and Sign "BbsReport", for a result. On the collection side, a "1" delete response should still remove the recorded row, and -100 should still remove nothing.